The Volley request classes return a bare 0 from getRequestMethod to mean GET. That magic number hides the intent, depends on how Volley numbers its methods internally, and makes the requests harder to read and review. Each GET request should state its HTTP method by name.

In GetConfigVolleyRequest, getRequestMethod returns the literal 0, and the comment above it explains that this means GET. Many sibling request classes do the same thing: ApiVersion, ListConfigurations, NotificationList, MyToolVersion, FirmwareChangeLog, the Mlb profile and manufacturer requests, and others. Nothing is broken. The value only makes sense to a reader who knows Volley's numbering, and a typo here would go unnoticed. Volley already provides Request.Method.GET, so I import com.android.volley.Request and return that constant. I don't add a project-specific constant or enum, because getRequestMethod returns an int that is presumably handed straight to Volley, and its own constant is the clearest value to use.

The constant should equal 0, so the behavior stays the same. The same edit applies to every GET request in the package, and I still need to check the classes that return other literals. A small test should check that each request's getRequestMethod returns Request.Method.GET.